DealFetchTask says it takes a deal ID, but callers really hand it the complete request URL. The name is misleading, and a comment is needed just to explain it. The task should state plainly that it takes a URL. Leftover clutter in the fetch code should be cleaned up.

Right now DealFetchTask keeps a field called dealId, and the constructor takes a parameter of the same name. The fetch code builds an HttpGet straight from that value, with a comment noting that dealId is used as the full request URL. The name says one thing and the code does another, so anyone who reads the constructor signature would likely pass a bare ID and get a broken request. The fetch method also creates a DealParser named dealParser2 that is probably unused there. I'll confirm that before deleting it.

I'm renaming the field and parameter to url rather than building the URL from an ID inside the task. The rename does not change what the task requests, so behaviour stays the same and nothing at the call sites needs to change. Once the name is self-explanatory, the comment can go. I still need to check each place that constructs DealFetchTask to make sure they really pass full URLs. A test should check that the request is made to exactly the string handed to the constructor.